The Kotlin controllers still call Java-style getters such as getServiceGroups() and getServicemans(), and declare MutableList or nullable types where callers only read the data. After the related models moved to Kotlin properties and cleaner types, this controller needs to fit those models. Callers should be able to pass read-only lists, and the servicemen search should deliver a plain List.

In DemandServicemanController the create call takes photos as MutableList<String>. The search reads response.getServiceGroups().get(0), casts that element to ServiceGroupsOfGroup, and flattens each subgroup's getServicemans() into one list for an IDataListener<MutableList<ServicemanSearchResultItem>>. The model classes now expose these values as Kotlin properties, so I switch to serviceGroups and servicemans. The photos parameter and the listener type become read-only List, because nothing here modifies them. DemandDetailModel now exposes a photo property typed List<String>, and callers probably pass that straight in. Widening the parameter type avoids adding toMutableList() copies at each call site. The one place that needs a mutable copy is the update request in the card controller, and that copy is made there.

The behaviour stays as it is. Only the first group is read, so an empty serviceGroups list still makes get(0) throw, and the cast still throws if that element is not a ServiceGroupsOfGroup. Duplicate servicemen are kept. Any listener implementations typed on MutableList have to change to List, so I need to check the callers. A test should pin down that subgroup order and duplicates are kept in the list delivered to the listener.